Every toolbar action has to supply its own visibility, enabled state and layout, even when it is simply always shown, always enabled and has no layout of its own. Writing these out in each action is repetitive boilerplate. Actions should only need to state these rules when they differ from that usual case.

Right now ToolbarAction declares getVisibility, getEnabled and getLayout as abstract methods returning Function0. So every implementation has to supply all three, and most probably return the same trivial lambdas. The interface already documents the action as "its view … and its rules". That makes it natural for the interface itself to hold the usual rules: visible, enabled, no layout. I'll make the three methods default methods returning lambdas that yield Boolean.TRUE, Boolean.TRUE and null. createView stays abstract, because every action still has to build its own view.

I could add an abstract base class instead. But that would force implementers into a single inheritance chain. Default methods keep the change inside the interface. Callers that invoke the layout Function0 must tolerate null. That probably matches what implementers return today, but the call sites still need a look. Next I'll strip the redundant overrides from the implementations. A test should check that a minimal action reports visible, enabled and a null layout, and that overrides still win.